Each section of the home feed shows a blank title. The feed keeps a category's names in a per-language map and leaves the plain title empty, so nothing readable appears above the row of effects. The title should show the category's name in the app's current language, and pressing it should still open that category.

HomeSection currently renders page.title ?: "" as the clickable header. For feed data the title field is empty and the names live in titleMap, so the header is an empty string. It still carries the click that hands the page to onMoreClick, but a user sees nothing to press. The fix is to resolve the name from titleMap with util.getLocalizedValue and LocaleHelper.getLanguageTag(), which is probably how boxes already read their localized names. That keeps the two consistent. Falling back to page.title would not help, because it is empty. If a language is missing from the map, what shows depends on getLocalizedValue, and that still needs a look.

In HomeJobTest, the control loop never presses "section", because its inputs are only "language", "trending" and "box", so nothing checks the visible text. I add "section" to the inputs and press it by the label it shows, "Photo", the cate_photo name for the app's language. The test then asserts that exactly one navigation opened, and that it is the category route for packageID cate_photo.